Pausing the game does not reliably stop it. When the host calls pauseApp while the game canvas stays the current screen, the game loop keeps ticking and the music keeps playing, because the pause notice is treated like the spurious one MicroEmulator sends. Resuming, especially with repeated startApp calls, must leave exactly one loop running at the normal tick rate, not none and not two. While this area is open, a weapon slot should take the sheet of the sprite as it was loaded, even if that id's own slot has since been overwritten.

Today hideNotify returns early whenever the state is 102 or isShown() is true, and otherwise clears running and stops the music. The early return exists because MicroEmulator sends a hide notice when startApp sets the canvas that is already current. The same test also catches a real pause. If CatMID.pauseApp runs while the canvas is still current, isShown() is still true, so the notice is ignored and the loop never stops. The test helper only worked because it first showed a Form to take the canvas off screen. I want pause() to be just pauseApp with the canvas left current, which is how the host actually pauses.

The spurious notice and a real pause differ in which thread sends them. The display's notices come on the thread that paints the canvas. So I record that thread in paint, and hideNotify ignores a notice only when the canvas is shown and the call comes from that thread. Anything else, such as pauseApp on the host's thread, stops the loop and the music. If the canvas has never been painted, the recorded thread is null, the comparison fails, and the pause goes through, which is the right outcome. The state 102 exception goes away. The thread check covers the case it was guarding.

Resuming is the second risk. showNotify used to start a thread only when running was false, and run compared loop against its own thread to retire stale loops. That works, but a fast hide/show pair, or two startApp calls, race over running and loop. Instead I make showNotify synchronized: it sets running and starts a thread only if loop is null. In run, I check running under the same lock at the top of each pass, and when it is false I clear loop and return. A loop still sleeping when a show arrives then simply carries on, and no second one is created. The test should pause, check that frameCounter stays still, call startApp twice, wait, and then bound the tick count over one second: more than 5 proves the loop survives the display's own notices, and fewer than 25 proves there is only one loop at a tick every 60 ms.

setSprite copies spriteSheets[spriteId] into a slot. Slots and sprite ids index the same array, so once a slot has been overwritten, a later copy from that index picks up the wrong sheet. I keep a separate loadedSheets array, filled in sheetFinished, and setSprite reads from it.

frameInfo is currently 512 entries holding each frame's width shifted left by 16, and I can't find it being read that way. I resize it to 64 entries indexed by sprite id, holding the sheet's kind from an optional fourth word on the "s" line, shifted left by 4. The 55–57 enchant glows are what use it. The loadSprites comment needs to mention the new word.

Some smaller cleanups travel with this. drawLabel gets a colour per fontId (18 better, 19 worse, 7 combo) and treats '$' as an empty cell. Row 3 of the system menu shows the help text in strings[2] instead of toggling run mode, so AppContext.autoRun and its MapTest test go. effects.txt is no longer loaded here, and that still needs a check for other readers. changeState stops calling title.reset(), and since MenuState.reset disappears, the test's toTitle clears MenuState.selected itself.